The case tag views in the cases module reach their resources through two wrapper classes, CaseResources and CaseTagResources, instead of the module's generated R class. The tag input view also pulls one toast string from the separate casetag widget resources. So a single view depends on two resource holders, and that extra coupling makes the views harder to move, share, or build on their own. These views should refer to their layouts, ids, styleables, drawables, colors and strings only through the cases module's own R, with no change in how they look or behave.

Today CaseTcmAddTagView reads its styleable attributes through CaseResources.styleable: caseTitle, caseHint and caseMust. It inflates case_tcm_add_tag_view, case_item_edit_tag_view and case_item_symptom_tag through CaseResources.layout. It looks up view ids, drawables and colors through the same wrapper. The one exception is the empty-input toast, which reads health_record_please_input_content from CaseTagResources.string, a holder in the casetag widget package. So this file imports two indirection classes just to name resources.

What needs to change is the reference path, not the behaviour. The same pattern shows up in CaseClinicalSymptomView, CaseClinicalOtherView and MbRadioTagWithEditView. Each goes through CaseResources, and the symptom view also uses CaseTagResources for add_symptom_repetition_hint. I want every one of these to import com.galdalix.expert.cases.R and use R.layout, R.id, R.styleable, R.drawable, R.color and R.string directly. A different route would be to keep the wrappers and simply merge CaseTagResources into CaseResources. That would still leave a hand-kept mirror of R that has to stay in sync. Going straight to the generated class removes that upkeep, and it is the normal way Android modules reference their own resources.

The one real risk is resource visibility. The cases module's R can only hold the strings that used to come from CaseTagResources, and the common_* drawables and colors, if the cases module declares them or pulls them in through dependencies that merge into its R. For example, a common library added as an api or implementation dependency merges in unless the build uses non-transitive R classes. I need to check the build configuration and confirm that health_record_please_input_content, add_symptom_repetition_hint, common_ccc, common_font_second_class and the common_bg/common_shape drawables all resolve under com.galdalix.expert.cases.R. If any of them are missing, the build fails at compile time. That is the better failure, but the resources would then have to move into the cases module.

The styleable change needs care too. R.styleable.CaseTcmAddTagView and its indexed entries have to come from the same attrs declaration. If they did not, the indices passed to getString and getBoolean would read the wrong attributes. The recycle still happens after all three reads, and I keep that order. The rest of the logic stays exactly as it is: the fake trailing tag when not editing and pos == tags.size() - 1, the colorRange call that starts at s.value.length(), and the remove callback on the index.

Other files that are not in view may still import CaseResources or CaseTagResources. Once nothing references those wrappers, they can probably be deleted, but I should search the project before doing that.

Testing here is mostly a build check, with a light runtime check on top. A compile of the cases module proves every resource name resolves. A simple instrumentation or Robolectric test should then pin down a few things. Inflating CaseTcmAddTagView with caseTitle, caseHint and caseMust set should apply the title, using the required-label form when must is true. Submitting empty input should raise the "please input content" toast and return false. A tag with both value and detail should render the "value：detail" text with the second-class color span.